When the app's language is Arabic, showing a toast can crash, because the toast may have no view to adjust to right-to-left layout. Toasts should still appear in Arabic without crashing. The RTL layout should still apply whenever a view is available.

In makeToast, ToastUtil builds a short toast with Toast.makeText, then asks LocaleManager for the current language code. If that language is Arabic, it calls toast.getView().setLayoutDirection with LAYOUT_DIRECTION_RTL before showing the toast. On newer Android versions getView() can return null for text toasts, probably because the platform renders them itself. When that happens, the dereference throws, so Arabic users lose the toast and may see a crash.

The smallest fix is to guard the RTL adjustment on toast.getView() being non-null. When the view is missing, I skip the layout tweak and still call show(), which probably lets the system handle text direction. Non-Arabic paths stay unchanged. I'll update the comment to say "if any". A test should run makeToast with Arabic as the current language and a toast whose getView() returns null, and check that there is no exception and show() still runs. A second case should confirm that a non-null view still gets RTL direction.